The binding classes create their layouts through inconsistent, unclear entry points: an oddly named inflate call plus a scattered mix of component holders from different packages. Every binding should inflate through the standard data-binding API and the library's default component, so behaviour is uniform.

Right now `DialogInputTypeBinding.inflate` calls `ViewDataBinding.D` and passes `e0.k.f.b_5` as the binding component. Both names are unclear. Other binding classes reach a "default component" through separate `BindingComponents` holders in unrelated packages. So it is hard to tell which component a given inflation actually gets, and it is not obvious that a component set with `DataBindingUtil.setDefaultComponent` ever reaches these layouts. I'll call `ViewDataBinding.inflateInternal` and get the component from `DataBindingUtil.getDefaultComponent()`. That ties every binding to the library's single source of truth instead of another custom holder. The cast, layout id and attach flag stay as they are.

This needs the `DataBindingUtil` import here. The same substitution is needed in every sibling binding class. After that, the old holder imports in the other files, and probably the holder classes themselves, should become unused. That still needs a look across the project.

Separately, this `inflate` passes `null` as the parent instead of `paramViewGroup` while still forwarding `paramBoolean`. That deserves its own review.

A test should inflate `dialog_input_type` and check two things: the result is a `DialogInputTypeBinding`, and it is bound with whatever component was registered as the default.